The drawable-sizing helper still imports BitmapUtils from the old bitmaputil package and returns PackedSize.UNSPECIFIED from geometry. Both have been renamed across the project, so it no longer lines up with its callers. It should use the current names without changing what it returns.

DrawableSizes.intrinsicSize checks whether the drawable's intrinsic width and height are both non-negative. If they are, it builds a size with BitmapUtils.sizeOf. If not, it returns PackedSize.UNSPECIFIED. The helper classes it depends on are being moved and renamed: the size utility now lives in imaging, and the packed size type is geometry.Size. The DrawablePainter caller is switching to Size in the same move. So this file has to refer to imaging.BitmapUtils and Size.UNSPECIFIED, or it drifts out of step with the rest of the code.

This is only a rename. The condition (both dimensions at least zero) stays the same, and so does the fallback for a negative dimension. I am not adding a local constant or a wrapper. DrawablePainter wraps the returned value in new Size(...) and reads packedValue, so the raw packed long it gets must stay identical. A test should check that a drawable with a -1 intrinsic dimension still produces the unspecified size, and that a 10×20 drawable produces the same packed value as before. I should also look over the other users of PackedSize and the old import path.